The image loader setup asks for a 50 MB disk cache with MD5-named files, but the disk cache it actually installs is unlimited. Because an explicitly supplied disk cache takes precedence over the builder's size and file-name settings, those settings have no effect, and cached images can keep growing on the device's storage without bound. Downloaded images should be kept on disk up to roughly 50 MB with MD5-based file names, and image loading should keep working even if a size-limited cache cannot be set up.

In the application class, the ImageLoaderConfiguration builder receives `diskCacheSize(50 * 1024 * 1024)`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, and also `diskCache(new UnlimitedDiscCache(cacheDir))`. When a concrete disk cache is passed in, the builder uses that object as it is and ignores the size and naming options. So the cache directory has no limit, and the 50 MB cap in the configuration does nothing. The memory cache, LIFO ordering and debug logging are separate concerns, and I'm leaving them as they are.

My fix is to build the disk cache myself so it carries its own limits. I'll construct an `LruDiscCache` on `cacheDir` with an `Md5FileNameGenerator` and a 50 MB maximum, then pass that object to `diskCache`. I could delete the explicit `diskCache` call and let the builder create a default from its size setting. But building it explicitly keeps `cacheDir` in use and puts the limits right on the object, so nobody has to know how the builder behaves. The `LruDiscCache` constructor throws `IOException`, for example when the directory cannot be opened. In that case I'll log the exception and fall back to `UnlimitedDiscCache(cacheDir)` so images still load. I'll keep the now-redundant builder calls in place, with a comment saying the cache object overrides them.

The directory creation just above can fail. It only prints a message, so the LRU constructor may then hit the `IOException` path, and the fallback covers that. To test, I'll fill the cache past 50 MB and check that the directory stays near the cap and that the files have MD5 names. I'll also force the constructor to fail and confirm that loading still works through the unlimited fallback.